UnitConverter in the printing settings package uses its own copies of NotImplementedException and Rectangle2, and these differ from the ones the writer, imaging, pixel codec and buffer code now share. Values and exceptions should pass between these modules without conversion. This keeps the duplicate copies from spreading further.

Right now UnitConverter imports NotImplementedException from the vendor dotnet port Exceptions package and Rectangle2 from drawing6. The modules it works alongside are moving to a single NotImplementedException under c.a.t.private_.ms.System and a single Rectangle2 under pd.internal.drawing3. If this file keeps the old types, any rectangle it returns or accepts no longer matches what the others expect. A catch written for the shared exception also won't catch the one thrown here. So I repoint both imports instead of adding adapters or conversions. Wrapping would only keep the duplicate types alive.

MathUtils, Extent2D and PixelPosition stay on their current imports. Of the types this file imports, only these two are being unified now. I still need to check that drawing3's Rectangle2 has the constructors and accessors UnitConverter calls, since the drawing6 version may differ in field names or in whether coordinates are ints or floats. Callers of UnitConverter that pass in a drawing6 Rectangle2 will have to switch too. A test should convert a known rectangle and check its edges, and should confirm that the unimplemented paths throw the shared NotImplementedException type.